The telemetry burst chain ends by calling WarningCheckLogger.logWarningStart, but the logger's entry point is now named logWarningCheck. TelemetryEmitter has to call it by that name, and its Javadoc should say so, so the chain still compiles and ends where it should.

emitBurst starts a chain of methods in TelemetryEmitter, each calling the next. The last one logs "D" and "E" and then calls WarningCheckLogger.logWarningStart. The class Javadoc also says the chain ends in logWarningStart. The logger's method is being renamed to logWarningCheck, probably in WarningCheckLogger itself, so the old call would no longer resolve. I'm renaming rather than keeping a forwarding alias because an alias would leave two names for one entry point, and this is the only call I know of.

The fix is to point the final call at logWarningCheck and update the Javadoc so it doesn't name a method that is gone. The "D" and "E" logging before the call stays as is. I still need to search the project for any other callers of logWarningStart. A test should run emitBurst and check that the chain reaches WarningCheckLogger.logWarningCheck exactly once.